When a user taps a notification about a post that has since been removed, the content detail screen should say so and not just sit empty or fail silently. It should show the error the app reports for a missing post, so the user knows why nothing loads.

The notification flow now goes from the dashboard's notification image to the notification list, and a tap opens the detail screen for the post id the notification carries, here "p9" with type POST_OWNER_LIKED_POST. When that post no longer exists, the backend answers 404. I need the detail screen to surface that response as a visible error and not swallow it. The app already names a 404 "Not Found", so I reuse that wording and do not make up a new message. The fix probably belongs in the detail screen's load handling, or in how it maps a failed fetch to UI state. That part still needs a look.

The test sets up a user whose terms are already accepted, so sign-in lands straight on the dashboard. It seeds a notification for a post id the backend does not hold and walks the real screens. It then waits for "Not Found" on the detail screen. It fixes the user-visible outcome only, not how the error is plumbed.